The conference detail screen, along with the other Right-module screens, is written against an older contract and base-activity naming: View2, getLayoutResId, loadData, request, dismissLoading. That naming no longer matches the shared base activity and contracts. Bring the screen in line so it compiles and behaves as before.

Today ConfrenceDetailActivity implements RightOrderContract.View2. It overrides getLayoutResId and loadData, attaches the presenter with the inherited request field, and calls dismissLoading in onFinish. The base activity and the contracts are probably moving to View, getLayoutId, initData, a model field and hideProgress. If that is so, these overrides no longer override anything and the references stop resolving. The sibling screens (the conference list, commit conference, comments, advice and complaint screens) are being moved in the same way, so this screen has to follow for the module to build.

The smallest correct fix is a straight rename with no change in behaviour. The layout resource stays activity_confrence_detail, initView still only attaches the presenter, initData still calls presenter.onCreate, and onFinish still ends the loading indicator. I'd rather not keep alias methods in the base class, because every screen is being updated together anyway. I still need to check that ConfrenceDetailPresenter accepts the RightOrderContract.View type in attach. I also want the base activity to call initView before initData, so that attach runs before onCreate. A build plus a quick launch of the detail screen should confirm this.